The monthly report screen lets the user step back to the previous month with a left arrow, but no UI test covers this. Nothing guards the behaviour that, after going back, the title changes to the previous month and the income statement shows that month's sales and profit rather than the current month's. A regression here would show owners wrong figures for a past month without anyone noticing. I want an instrumented test in the settings/jobs test class that seeds a sale in last month, goes back one month from the report, and checks the title and the figures.

The test class already drives the Reportes screen. An existing test scrolls to "Punto de equilibrio" and checks the message shown when there are no positive-margin sales. Nothing, though, exercises month navigation. The report's header is the month title, formatted as "MMMM yyyy" in Spanish (Nicaragua) with the first letter capitalised, and it probably sits between two arrow buttons. I want a test that presses the left arrow and confirms the data follows the month.

For setup I clear SaleItem, Sale and Expense so that only my seed matters. Then I insert one Sale at noon on the first day of the previous month, with total 400, costTotal 150 and payment EFECTIVO. Using noon on day 1 keeps the timestamp clear of timezone and month-boundary edges. Because the current month is empty, "Ventas (0)" shows on the current month, and that gives me a readiness signal before I navigate.

Finding the arrow is the awkward part. The arrows probably have no text or stable content description I can rely on, so I take the first node with the current month's title and look at its siblings. I filter those siblings by Role.Button and click the first one, which should be "previous month" if the arrows flank the title in left-to-right order. This needs onSiblings, filter, SemanticsMatcher, SemanticsProperties and Role imports. It depends on the layout, and I comment the assumption. Relying on a test tag would be cleaner but would need a production change, and I'd rather keep this change test-only. I compute the title with the same locale the screen probably uses, which I should confirm.

After clicking, I wait for the previous month's title, scroll to "Estado de resultados", and assert "C$400" for sales and "C$250" for net profit, since there are no expenses and 400 minus 150 is 250. That pins down both that the title moves and that the figures are recomputed for the selected month rather than staying stale.